The reader's catalogue, the chapter list opened from the reader, has no test covering it. Nothing checks that the list shows the volume heading and its chapters, or that tapping a chapter row loads that chapter. A regression here would mean readers cannot jump between chapters. We want a test in the reader job suite that pins this flow end to end.

The ReadJobsTest suite already opens a reader for a given chapter with open(read(chapter(...))). It has helpers to await conditions, read private fields, find popups and check the cache. Nothing exercises the catalogue. I'm adding a test that opens chapter 101 and waits until the reader's catalogReady field is true, since tapping before the catalogue loads would probably open an empty dialog. It then clicks iv_catalog and waits for a ChapterDialog popup.

In the dialog's rv_list I expect six adapter items: the volume heading followed by five chapters. I assume this matches the fixture book's catalogue, and I'll confirm that count against the fixture before relying on it. Adapter items are not laid out child views, so I wait until more than two children exist before clicking. I click child index 2, the second chapter row just after the heading and the first row. The check is that "1/102.acg" lands in the cache. That proves the tap triggered a load of a different chapter, not only that the dialog closed. The only other change is importing ChapterDialog.